Across the exam helpers (and the poem, data-loading and author helpers next to them), the choice between simplified and traditional resources depends on bare `0` and `1` checks against the language setting. Some methods test for `0` and treat everything else as traditional. Others, such as the flip-card reader, test for `1` and treat everything else as simplified. A reader cannot tell which number means which script without tracing the setting elsewhere. I want every one of these checks to name the script it means, while each method keeps loading exactly the same files as today. That makes the code easier to read and safer to change.

In this class, each loader branches on `language` before it picks a resource. When `language == 0`, the sentence and author exams read exam1.txt and exam2.txt. In that same case the difficulty exam uses sc.xml, the reorder exam uses exam1.txt, and the two document loaders parse org/valneno/data/all.xml. Any other value sends them to the _tw variants: sc_tw.xml, exam1_tw.txt and all_tw.xml. readFlipCard is the reverse. It tests `language == 1` to choose flip_card_tw.txt and falls back to flip_card.txt otherwise. So `0` means simplified and `1` means traditional, but nothing in the code says so.

I plan to compare against named constants on Commons. `Commons.JTLanguage` replaces `0` and `Commons.FTLanguage` replaces `1`. EverydayPoemUtils, DataLoader and AuthorUtils need the same substitution, so the meaning is spelled the same way everywhere. I considered collapsing everything onto one constant, for example turning readFlipCard into "not simplified". I decided against it. That would change what happens for a value that is neither 0 nor 1: today the `== 0` checks send such a value to traditional, while readFlipCard sends it to simplified. Keeping each comparison against the constant that replaces its literal leaves that asymmetry exactly as it is. The change is a pure rename, not a behaviour change.

All of this depends on the two constants holding 0 and 1. If they are declared, or already exist, in Commons, I still need to check that their values match the literals. I also need to look for any remaining bare comparisons elsewhere in the project, such as other places that read `Commons.language` or pass a type flag into AuthorUtils. A missed spot would not break anything immediately, but it would undercut the point of the change.

A test should pin down the file choice for each script. With the language set to the simplified value, getDifficultyExams should load from sc.xml, getReorderSentence from exam1.txt and readFlipCard from flip_card.txt. With the traditional value, they should load sc_tw.xml, exam1_tw.txt and flip_card_tw.txt. A further assertion that JTLanguage equals 0 and FTLanguage equals 1 would catch an accidental change to the constants.